The print tests are flaky on a slow or loaded machine. Today a test that prints waits until the test printer has received more pages than before, then sleeps a fixed half second and counts the pages. If the job is still rendering at that point, or the program's print action on the event thread has not finished, the count is wrong or the test races the next print. Tests should instead wait until the print job has really finished and the action that started it is done, with a generous upper limit, so that results do not depend on machine speed.

Today TestDrucker renders each job synchronously inside its DocPrintJob.print. It collects the page images in seiten and any exception in fehler, but it keeps no record of whether a job is still running. The only thing a test can watch is the page count. HandGeneratorTest therefore polls until seiten() grows past the previous value, sleeps 500 ms, and then compares the number of pages. That is a guess. The first page arriving says nothing about the last one. On a loaded machine the job can still be drawing its twelfth page, or the event thread can still be inside the action that called print. The fixed sleep only hides the race. A failed job adds no pages at all, so the poll simply times out.

I want the printer itself to count jobs begun and jobs ended. The begun counter rises at the start of print. The ended counter rises in a finally block, so a failed job counts as ended too, and that block calls notifyAll. A test reads the ended count before it clicks Drucken. It then waits on the printer's monitor until ended is past that value and no job is open, meaning begun is not greater than ended. This uses wait and notify on the same lock the counters use, not the page-polling helper, because the printer knows the exact moment a job finishes and polling would only bring back a delay.

Ending a job does not mean the program is finished. The action that printed may go on, or may start another job, such as a multi-part print. So after the wait I flush the event queue with SwingUtilities.invokeAndWait and then check again whether a job is running. If one is, I loop. The deadline is computed once and covers the whole wait. When it runs out the wait fails with an AssertionError that gives both counts and the starting value, which shows whether the job never started or never ended. The limit is the shared ProgramStart.GEDULD, in seconds, which other waits are also being moved to.

In HandGeneratorTest the poll-plus-sleep becomes a read of auftraege() before the click and a call to warteAufDruck afterwards. The test should then pin down that each selection yields exactly its expected page count, and that fehler stays empty.